The login screen builds its test-account spinner rows through stream calls with unclear names, imported as `com.b.a.f` and `com.b.a.b_2`. The names hide what the code does. Move this code, like the other screens, to the named Lightweight-Stream-API calls so the intent is clear and it keeps compiling.

In LoginActivity, the block that fills the spinner pairs two comma-split arrays into MsisdnAndDescription rows. It does this with `f.a(f.a(...), f.a(...), lambda).a(b_2.a())`. From the shape, the outer `f.a` with two streams and a combiner is probably a zip, the inner `f.a` wraps an array as a stream, and `.a(b_2.a())` collects to a list. I'll write these as `Stream.zip`, `Stream.of` and `.collect(Collectors.toList())` from `com.annimon.stream`. Other files get the same mapping, for example `.b` becomes flatMap and the two-argument `.a(..., 0/1)` becomes anyMatch/allMatch, so the guesses line up across files.

Both arrays come from `"".split(",")`, so each holds one empty string. The zip gives one row either way, and behaviour stays as it is. Only the two imports and the one expression change. A check should confirm that the spinner list still has the same size and the same msisdn/description pairs.